Error-inspection helpers are spread across a class named ExceptionUtil, with names like isCausedByNetwork. We want one consistently named error utility used everywhere, including the retry decision in ResettingChunkStream. Network failures there must still keep resetting the retry count, and other errors must still get the base class handling.

Right now ResettingChunkStream.onLoadError asks ExceptionUtil.isCausedByNetwork(error). When that is true it returns Loader.RETRY_RESET_ERROR_COUNT, so errorCount starts over and a long outage never uses up the retry budget. Every other error goes to super.onLoadError. The error helpers are being consolidated into ErrorUtils, which also gives Kotlin callers a rootCause() extension built on ErrorUtils.getRootCause. So this class moves to ErrorUtils.isNetworkError. I am not inlining a cause-chain walk here, because keeping the check in one shared helper means every stream classifies network errors the same way.

The branch logic and return values stay exactly as they are. Only the predicate changes. I still need to confirm that isNetworkError matches the old semantics, probably by walking the cause chain and not only the top-level exception, since loader errors usually arrive wrapped. Other ExceptionUtil callers probably need the same update. A test should feed onLoadError both a wrapped network exception and a non-network one, and assert RETRY_RESET_ERROR_COUNT for the first and base-class behaviour for the second.